The paging check in the "my goods" list compares the returned item count against a bare 20 to decide whether more pages exist. That page size should come from one shared definition used by every paged list, so a size change cannot leave lists disagreeing.

In ActivityMyGoods, the load callback sets hasMore when listBean.getData().size() is at least 20. A full page means there may be more data, and a short page ends paging. The same literal 20 probably appears in other paged screens too, such as ActivityMyTeam and F_list_moneylog. If the server page size ever changes, each copy has to be found and edited by hand. A missed copy would either stop paging early or keep requesting empty pages. I'll switch the comparison to ApiConstants.PAGE_SIZE from com.net.api and add the import. I'll keep the >= comparison so a full page still means "maybe more". The existing comment's example of 20 versus 19 stays accurate only while the shared constant is 20, which I still need to confirm.

This is a direct swap, so the biz == 1 replace and append branches stay the same. One thing needs a look: whatever page size the request itself sends should match this constant, because a mismatch would break the full-page test. A test should pin down that a response of exactly PAGE_SIZE items leaves hasMore true, and one item fewer makes it false.